On the hand-compare screen, the stage and level arrow buttons only grey out when their limit is reached, so dead controls stay on screen and still look tappable. When a control can go no further it should vanish, and it should come back once stepping the other way makes it usable again.

StageDownListener steps Main.detailIndex down while it is above 1, resets view.startIndex from HandCompareView.layoutsByHand, recomputes ranks and plays a click. It also re-enables the scoreUp button, and it disables scoreDown once the index is 1 or less. StageUpListener, LevelUpListener and LevelDownListener follow the same pattern with their own bounds. What I want is different visibility, not different bounds. So in each listener I swap enableButton for showButton and disableButton for hideButton, and I update the comments that say "disabled". The check after the step still hides the button on the same press that reaches the limit.

The buttons object probably needs showButton and hideButton, and hit-testing has to skip hidden buttons. Setup code that currently disables a button at the initial bound probably also needs to hide it. I still need to check that. A test should step detailIndex down to 1 and confirm scoreDown is hidden and scoreUp is shown. It should then step up once and confirm scoreDown reappears.